The "my bill" screen's paging source is built from a teenager-mode record view model rather than a source that loads account coin records. As a result, the bill list shows the wrong data or fails to build. It should page the account's coin details for the selected year.

Right now loadMyBillData builds a Pager with PagingConfig(10, 10). Its pagingSourceFactory returns TeenagerModeRecordViewModel(viewModel, yearStr), which is a view model and not a source for coin records. The results are cached in viewModel.viewModelScope and passed to adapter.submitData. The yearStr is taken from the picker text with "年" turned into "-". I want the factory to return AccountCoinListPagingSource, built from viewModel.qianyanRepository and yearStr. That means the repository has to be reachable from outside the view model. HistoryViewModel is also opening up its qianyanRepository, so I probably need to check that the view model here exposes it in the same way.

The adapter expects PagingData<CoinInfo>, so I cast the collected value to that type. CoinListData now carries a nullable list of CoinInfo. The paging source should therefore probably treat a null list as an empty page and not as an error. A test should pin down three things: the year string reaches the source, pages hold CoinInfo items, and an empty or null list ends paging cleanly.